On a device with no Bluetooth hardware, tapping Activate on the member card or Apply on a promotion crashes. BluetoothAdapter.getDefaultAdapter() returns null there, and the code calls isEnabled() on it. These devices should go straight to the QR code scan, the same fallback older Android versions get. A QR code whose major value isn't a number should also be refused as invalid, with a toast, instead of being accepted.

CardPresenter.checkBluetoothStatus currently takes the Bluetooth branch whenever the SDK is Jellybean MR2 or later, and then calls isEnabled() on the default adapter. PromotionDetailsPresenter.checkBluetoothStatus does the same whenever hasBeacon() is true. On hardware without Bluetooth, getDefaultAdapter() returns null, so both paths throw. I'll add a null check on the adapter to both the "enabled" branch and the "ask to enable" branch. That way a null adapter drops through to the existing QR fallback. I'm not adding a separate early return, because the else branch already opens the QR scan and this keeps the logic the same in both presenters. The javadoc on the promotion presenter should say that a device without Bluetooth gets the QR scan.

For the tests, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null. In ActivationTest I'll click activate again after the Bluetooth flow and assert that the QR code screen opens. The coupon and promotion tests should check that Apply starts PromotionQRScanActivity_, then restore Bluetooth support so later steps aren't affected. I'll also add a QR payload with the correct UUID but a major of "A" to the refused list. The QR parsing probably needs a look to make sure a non-numeric major is actually refused with a toast rather than throwing.